On the front page, tapping a tile that opens a web page (a logged-in target on the school domain, or an external "link" site) starts MainActivity. These pages should open in the app's dedicated web-content screen, so the user sees the page and not the app's main flow.

In the tag handler of Activity_FrontPage, two branches build a URL and launch a screen with it as the "url" extra. The first builds a login URL from PubVar.AppSettings.Domain_Ws_url, with "webservice" replaced by "login", plus the profile's UserName, AuthKey and the action. The second is the "link" branch's fallback, which prefixes "https://" to the redirection URL for other websites. Both send the URL to MainActivity. That screen is the wrong place for a single web page. ShowMyWebContent is the screen meant to display one.

The fix is to point both intents at ShowMyWebContent and keep the "url" extra name as it is. I still need to check that ShowMyWebContent reads "url" and is declared in the manifest. I am leaving the URL building unchanged, including the spaces after "username=" and "key=". The other "link" sub-branches stay as they are. A test should confirm that both cases resolve to ShowMyWebContent with the same URL as before.